The search-order screen lacks test coverage for an order whose send attempt failed on every delivery channel. Today nothing confirms that a merchant can see why each channel failed and then send the order again from the same card. The wanted behaviour: the failure view lists each channel with its reason, the card's main button reads "重新发单", and pressing it opens the send-order dialog.

The existing search-order tests already cover a failed send, but only the team case. They click viewSendFail, open the SendFailReasonDialog, and check that the first row reads "快跑配送团队" with the reason "超出团队配送范围，发单失败". Nothing covers an order where the platform channels failed, and nothing covers the retry path. I plan to add an order RF0010 to the stub data. The other tests suggest it lands among the new orders: the new-order count goes from 3 to 4 in MainActivityTest and HomeDefaultFragmentTest. Those tests and the batch-cancel expectation need their counts bumped to match.

The new test reuses the team case's pattern. It clicks the card's fail view, idles the main looper, takes the single SendFailReasonDialog, and reads the first bound row with firstRow. I expect the row to read "达达" with "附近暂无骑手接单，发单失败". Then I check that btnPrimary is labelled "重新发单". Clicking it should open a SendOrderDialog. That step probably involves a network round trip to price the order, so I use waitUntil rather than a plain idle.